Several screens here call their third-party libraries through names that mean nothing to a reader. Examples are the picture viewer's config and launch calls, the adapter's item-click listener, and the share media objects. Nobody can tell which callback handles a row tap and which handles a child-view tap. Nor can they tell what a chain like `.a(true).b(false)` turns on. This makes small fixes risky. I want these call sites to use the libraries' ordinary, descriptive API names. Behaviour must stay exactly the same: the same taps open the same things, and the same content is shared.

In this article detail fragment, the comment list gets an anonymous subclass of `com.chad.library.a.a.b.a`. That subclass overrides `e`, `a` and `c`. `e` is empty, `a` only calls super, and `c` looks up `replyList.get(position)` and acts on that reply. The share setup builds a `d` from the share image and a `g` from the article URL. It then calls `b` with the title, `a` with the image when one is present, and `a` again with the content. The image tap builds a `q` through `q.a()` with a chain of one-letter setters, then calls `ImagePagerActivity.a`. Nothing here is broken. The problem is that the names are unclear, and `a` is used for several different things on the web object and the picture config builder.

I read the meaning from how each piece is used. The overridden callbacks match BaseQuickAdapter's `OnItemClickListener`. The required empty one is `onSimpleItemClick`, the row tap is `onItemClick`, and the child-view tap is `onItemChildClick`. The comment handler belongs in `onItemChildClick`, because it is in `c` today. The share objects are probably `UMImage` and `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. The two `a` calls on the web object can be told apart by argument type: the image goes to the thumbnail and the string goes to the description. The picture config is probably `PictureConfig.Builder`, set up with `setListData`, `setPosition`, `setIsShowNumber(true)` and `needDownload(false)`, then `build()`, and opened with `ImagePagerActivity.startActivity`. I need to check each mapping against the library versions the build actually uses. I should not trust my memory of the API.

I rename in place and keep every structure as it is. I could move the listeners onto the adapter's own click setters, but that would change how taps are routed. A rename keeps the behaviour the same. Every override keeps its super call and its body. The comment about keeping `replyList` refilled in place still holds, because the position still indexes that list directly. The share block still runs only when `share` is non-null. The thumbnail is still set only when `EmptyUtils.isNotEmpty(share.getImage())`.

The ordering in the builder is the easiest place to slip. `cindex` has to go to the position and not to the list. The `true` has to go to the number display and the `false` to the download option. Swapping those would compile, but it would change what the viewer shows. The same risk applies on the share object: if title and description are swapped, the wrong text ends up in the share card.

The same listener base class is used in `PrenatalsFragment`, `ModifyPrenatalsFragment`, `ArticlesListFragment` and `PrenatalFragment`, and `PrenatalsFragment` also uses the picture viewer. Those need the same treatment so that the old names leave the codebase consistently. Each one also needs the listener import added. Any other screens that use these classes still need a search.

A test should confirm that tapping a comment's child view still acts on the reply at that position. It should check that tapping a row in the other lists still opens the matching entry or image index. The viewer should open at the tapped image, showing the page number and no download option. The shared web link should carry the article URL, title and content, with the thumbnail present only when a share image exists.